Tree items of the category query info class count as equal whenever they share a parent id. Siblings therefore collapse into one entry in sets and maps, and lookups return the wrong node. Equality and hashing should identify each node by its own id.

Right now `equals` compares `getZfxid()` and `hashCode` hashes `zfxid`. Judging by the Javadoc, `zfxid` is the parent id. So any two children of the same parent are equal and hash alike, even when their `zjypbid` differs. Putting the children of one parent into a `HashSet`, or keying a map by item, keeps only one of them. That is the bug. The node's own identifier is `zjypbid`, so I'll base both `equals` and `hashCode` on it. Equality then means "same node", not "same parent".

Both methods have to move together to keep the equals/hashCode contract. I'll keep the null-tolerant form of `hashCode`, which returns 0 for a null `zjypbid`. The `instanceof` guard stays in place, so an argument of another type, or null, still gives false. The old comment says equality matched `compareTo`. That probably stops being true, so `compareTo` and any sorted collections that use it still need a look. I'll rewrite the Javadoc so it no longer claims that match.

A test should build two items with the same `zfxid` but different `zjypbid` and assert they are unequal. It should also build two items with the same `zjypbid` and assert they are equal with equal hash codes.